The player ring-back-tone fragment is out of step with the view model and UI helpers it uses. The view model's add-tone, special-tone, gift and giftee state streams should carry non-nullable result types. The color-filter helper should be called on the fragment's root view. The fragment's handlers and setup code still expect the old nullable types and the old call form, so the player screen cannot be built. The goal is to bring the fragment in line so the screen builds and behaves as it does today.

Right now `handleAddToneState`, `handleSpecialAddToneState` and `handleGiftState` take `DataState<BaseResultModel<Boolean?>>?`, and `handleGifteeState` takes `DataState<BaseResultModel<String?>>?`. In `ViewModelPlayerRtb`, `addTonesState`, `addSpecialTonesState`, `giftState` and `gifteeState` move to `BaseResultModel<Boolean>` and `BaseResultModel<String>`. `BaseResultModel` is probably invariant in its type parameter, so `BaseResultModel<Boolean>` cannot be passed where `BaseResultModel<Boolean?>` is expected. The observers feeding these handlers would stop type-checking. The fix is to narrow each handler's type argument to match. I keep the outer `DataState` nullable. The KDoc on `handleGiftState` says a null `DataState` counts as an error and closes both dialogs, and that branch of the `when (it?.state)` should stay as it is.

`onActivityCreated` calls `setupColorFilter(requireView(), …)` three times, for the special, gift and set-tune rows. The helper now takes the view as its receiver, so each call becomes `requireView().setupColorFilter(...)` with the same layout, icon and title arguments. `DiscoverFragment` uses `hideKeyboard` the same way, so both screens stay consistent. I am not adding a local wrapper with the old signature, because that would only hide the new shape.

A non-null type argument does not stop the server from sending a null result body. Any place in these handlers that reads the payload still needs a look to confirm how `BaseResultModel` exposes it. A test should post LOADING, FINISH, an unknown state and a null `DataState` to each LiveData. It should then check the dialog behaviour, including that the giftee FINISH path opens the second gift dialog with the server text as its title.